The app's text lookup is reached through a tangle of overlapping interfaces: one translator stands behind several abstract types at once, each with its own name for the same lookup (translateKey, label, getString, format, get and others). Composable code casts between these types to reach the method it wants, and keeping the aliases in step is a chore. The app should have one concrete text type with one clear name per operation, used the same way everywhere. The rendered strings must stay exactly as they are now.

Today this lambda holds its localizer as a `Localizer` in every case that needs text. That covers the location button, the places list, the day forecast row, the alert editor cases 21 and 22, and the two widget summaries. Some of those reads pull `widgetData.localizer`, and others cast `first`, `second` or `third`. The condition label and the alert titles call `translateKey`, and the alert level suffix calls `translate(levelKey, …)` with an empty list. At runtime the object behind all of this is always `Translator`. That class implements `Localizer`, `AppTexts`, `StringTable` and `StringProvider`, and most of its many overrides just forward to `translate(key, args)`. A `LocaleTag` subclass exists only as another name for it.

The cost is indirection with nothing gained. Callers elsewhere write `(screen.a.e() as Localizer).translateKey(key)` or `localizer as Strings` only to get from one interface to another over the same object. `translateKey`, `label` and `text(key)` are three names for one thing. The plan is to make `Translator` a plain final class that keeps only what callers use. That means `translate`, `text(key)`, `text(RainMessage)`, `formatTimestamp`, `formatPeriod` and a small `b(value)` that gives a value's plain text. I will also drop `LocaleTag`, and then point every holder at `Translator` directly.

I could instead keep `Localizer` as the single interface and delete the others. I don't choose that because nothing swaps implementations. `Translator` is the only one, and an interface would keep the aliasing pressure alive. With a concrete type, the casts at call sites become ordinary typed reads, and a method name that doesn't exist is a compile error rather than a quiet alias.

In this file the work is mechanical. The constructor for variant 21 and each cast become `Translator`. Both `translateKey` calls become `text`. The `translate(levelKey, …)` call stays as it is, since `translate` survives. There is one subtlety: `text` is now overloaded on `String` and `RainMessage`. For `text(alert.titleKey)` and `text(Meteo_coreKt.conditionKey(condition))` to resolve to the key version, their static types must be `String`. They probably are, but I'll confirm, because a bare `null` or an `Object`-typed expression would be ambiguous or would fail to compile. The fallback also stays the same: a missing key still yields the key itself.

Outside this file several things have to move together. The type of `widgetData.localizer`, the return type of `screen.a.e()` and `Rule.buildTitle` all change. So do `LocalizedText`, `SectionContent`, `ButtonLabel`, `LocalizerLambda` and `RadarUiUtils.e`, which took `AppTexts`. `ComposableSectionLambda` is now given the translator with no cast to `Strings`, so its constructor needs checking too. Wherever `LocaleTag` was built, which is probably MainActivity, the code must construct `Translator` instead. Any test fake that implemented `Localizer` or another of the removed interfaces will also need rewriting, and I still need to search for those. Once that is done, the four interfaces should have no users left and can go.

Tests should pin down that nothing visible changes. For a known key, `text(key)` should equal `translate(key, emptyList())`, and an unknown key should come back unchanged. `{0}` substitution should still work. `text(RainMessage)` should still append the day's text as the final argument when a day is set. `formatTimestamp` and `formatPeriod` should keep their output. A composition test of the alert widget would guard this file: alert titles, level suffixes and the condition label should render the same strings as before.